The shared LiveData collection that the flash-card, word-list, quiz and TTS view models use has field names that do not describe what the fields carry. The start-auto-read trigger is called isReviewMode. The stop signal for the read-all service is streakCount. The highlight and clear-highlight channels are alphabetFolderState and levelFolderState. The completion-dialog source is myFolderState. Log lines and comments already use the intended meanings, so readers have to translate each name. I want every field named for its purpose, with behaviour left exactly as it is, so the TTS and dialog flows can be followed and changed safely.

FlashCardViewModel drives several flows through fields on myLiveDataCollection, and the names do not match the jobs. startTtsReadAll sets isReviewMode to true, and mapLdStartTtsAutoRead watches that same field: on true it resets it to false and calls startFlashCardAuto. stopTtsReadAll and onResume write TTS_READ_STOP into streakCount. When auto-read completes, a COMPLETE_FLASH_CARD dialog goes out through myFolderState. The quick-action menu is opened by setting isSmartFolderVisible. In init, the highlight tracker maps alphabetFolderState, the clear-highlight map reads levelFolderState, folder selection reads isSeenWordsUpdated, and the text-read-complete step reads isBaseFlagSet. The log messages inside those maps already say ldTtsHighlightText, ldFlagFolderSelected and ldTtsReadFlashCardTextComplete. The code and its own diagnostics disagree, and the comment in startTtsReadAll has to name the misleading field in order to explain the trigger.

The cause is only naming. Each field is one shared object with one purpose, but the identifier suggests folder state, streaks or review mode. So I will rename each field after what it carries: ldStartAutoRead, ldTtsReadAllService, ldBaseDialogData, ldFlagToggleQuickActionNavigationView, ldTtsHighlightText, ldTtsClearHighlightedText, ldFlagFolderSelected and ldTtsReadFlashCardTextComplete. Where a log line already uses a name, the new identifier matches it. The value types do not change: Boolean flags, the Int read state, TtsCard? for highlights and BaseDialogData for dialogs. Every read, every write and every reset-to-false is a straight rename.

I could add aliases instead: keep the old properties and have them delegate to new ones, or mark the old names deprecated. I am not doing that. Two names for the same LiveData is the confusion this work is meant to remove. A half-finished migration would leave some observers on one name and some setters on the other, which looks like a mismatch even when it is not one. A full rename in one pass is simpler, and the compiler will catch any reference I miss.

These fields are shared, so other users move in the same pass. WordListViewModel reads the highlight and clear-highlight fields and writes the clear field. It also uses the auto-scroll and save-words flags. TtsViewModel writes the start trigger, the stop state, the speech-rate value, the read-all criteria and the flash-card service start flag. QuestionViewModel has its own start trigger and posts its completion dialog through the same dialog field. The declarations in the collection class still need a look, and so does any Java or XML binding that may reference these properties. Comments that name old fields, such as the ones about progressRatio and the start trigger, get updated as well.

Some edge cases need care. The reset-to-false writes in the folder-selected, read-complete and start-auto-read maps must point at the same renamed field they observe. If one of them ended up on a different field, the trigger would never reset and auto-read could start again. In WordListViewModel the highlight map writes to the clear field, and that producer/consumer link has to survive the rename. FlashCardViewModel uses setValue on Main, and the quiz code uses postValue. Both stay as they are.

A test should pin the unchanged behaviour. Calling startTtsReadAll while mapLdStartTtsAutoRead is observed starts auto-read once and leaves ldStartAutoRead false. A true on ldFlagFolderSelected leads to one insert and the flag returns to false. onResume and stopTtsReadAll set TTS_READ_STOP on ldTtsReadAllService. Auto-read completion emits a COMPLETE_FLASH_CARD BaseDialogData on ldBaseDialogData. A null card on the highlight channel is ignored.